SwitchedBackCallback still carries back-handling branches that nothing in the program can reach. These are the kind-0 reply-composer path and the kind-1 app-lifecycle path. They clutter the dispatcher and tie it to classes the build does not need. The callback should keep only the live kinds, with back behaviour unchanged.

Each handler in SwitchedBackCallback switches on its kind. The live cases call the superclass or the Function1 target and return. A bare `case 0:` falls out of the switch into a trailing call on the target cast to ReplyContext: onStarted, onProgressed, onCancelled or onBackPressed. handleOnBackPressed also has a kind-1 branch that calls hasPendingSession on an AppLifecycleHelper. As I understand it, nothing constructs this callback or its siblings with kind 0, and the only builder of kind 1 is the NavController set-up that is already kept out of the build. So these branches are dead, and they only keep ReplyContext and AppLifecycleHelper referenced.

I drop the kind-0 labels and the code after each switch, and the kind-1 case. I keep the removed text verbatim in a separate excluded file, so the branches can be restored if a caller ever appears. With no code after the switch, an unmatched kind does nothing, whereas today unknown kinds also fall out of the switch into the ReplyContext call. I still need to check the constructor call sites in the other files. A test should show that the remaining kinds still dispatch to super or Function1 exactly as before.